Several names in the quiz managers say something other than what the code does. isLimitEnabled really decides whether the sound and explanation menu toggles appear. The parameter timeLeftMillis holds elapsed time, and some fields and lambda parameters have swapped or vague names. Rename them so they describe their actual meaning, with no change in behaviour, so readers stop misreading the time and option checks.

In ExaminationQuizManager, isLimitEnabled returns extraEnabled. QuizActivity2000 uses that result only to decide whether the sound and show-explanations menu items are visible, so hasExtraOptions fits better. isTimeExpired compares its first argument against QuizApp.defaultIntervalMillis times the multiplier and returns true only when it is strictly greater. That makes the argument time already spent, not time remaining, so it becomes elapsedMillis. The multiplier works as a per-question count in that product, so questionCount describes it better in isTimeExpired. I keep checkStepMultiplier in canAddQuestion because it also goes to QuizApp.isErrorCountExceeded.

These are overrides, so the base QuizManager declarations have to be renamed together with them, and so do the menu call sites in QuizActivity2000. While I'm at it, BookmarkQuizManager's marked and enabled are backwards relative to the getters they feed, so they become resultsEnabled and answered. CorrectionQuizManager's lambda `i` becomes answerState. Nothing should change at runtime. A test should pin the strict boundary: with the interval at 1000 ms and a count of 3, 3000 ms is not expired and 3001 ms is. It should also check that canAddQuestion refuses once either the error check or the time check trips. Any other callers of the old method name still need a look.